Screens across the app compare Handler message codes against bare numbers, 10001 for a successful response and 90002 for a failed one. Those magic numbers are hard to read, easy to mistype and scattered. Response handling should use one shared, named definition of these outcomes.

In EnteringPartnerInfoActivity, handleMsg switches on msg.what using literal 10001 and 90002. The success branch treats only arg1 == 1 as success: it opens PartnerStatusActivity and closes the form. The failure branch shows msg.obj only when it is non-null. The same literals repeat in many fragments and activities, probably matching values that the api layer sends. Nothing ties them together, so a typo or a later change to the codes would break screens silently.

I'll use shared constants, HandlerCode.SUCCESS and HandlerCode.FAIL, in the api package. I prefer them to per-class fields because the sender and every handler should read one definition. This is a pure rename. The values must stay 10001 and 90002, and the branch bodies, including the duplicate hideProgress calls, stay as they are. Every other handler needs the same switch, and the senders probably should too. A test should check that the constants equal those values and that a 90002 message still reaches the failure path.